RecentEncounterListActivity does not compile. It imports classes and calls a method under names that no longer match the rest of the code: the legend model, the audit log task, the legend adapter's package, and the method on the connectivity receiver that attaches its listener. The screen needs to build again and keep showing the network icon state.

The activity imports app.model.LegendItemmodel, app.audit.AuditLogTaskaudit and adapter.LegendAdapter. It calls connectionReceiver.listener(...) twice: with this when the wifi icon is set up, and with null in the pause path. The comment there says the listener is detached on pause and attached again in onStart. Sibling activities are moving to app.model.LegendItem, app.audit.AuditLogTask and adapter3.LegendAdapter, and they call setListener on UpdateReceiver. Those three classes and the setListener method are probably the real names now. The import of adapter3.LoadMoreListener already in this file suggests adapter3 is the right package.

I'll fix the names in place and leave the logic alone. That keeps the attach and detach order the same, including the null check before detaching. I still need to check that the rest of this file uses the class names LegendItem and AuditLogTask and not the old ones. A test should pin down that the listener is cleared on pause and set again when the screen comes back.